The scroll-driven hide/show behaviour in ToTopBehavior, and in the footer and FAB behaviours alongside it, depends on an import and calls whose names are unclear: an interpolator from `i2.b_2` and single-letter methods like `o`, `q` and `y` on the ViewCompat animator. Nobody can tell what these do, and they may not resolve against the real AndroidX libraries. The behaviours should use the standard AndroidX APIs and look exactly the same: 200 ms slides, the same easing, the FAB scaling to zero and back.

Today ToTopBehavior slides the view out over 200 ms by animating translationY to the view's height, and back to 0, using an interpolator built from `b_2()`. When bars hide it drops the FAB by its height plus its bottom margin with an AccelerateInterpolator(3F), then chains `o(0F).q(0F).y()` on `ViewCompat.animate(fab)`. The show path does the same with 1F and a DecelerateInterpolator(3F). The names are unclear, but from the 0/1 values and the end-of-chain call, the chain is almost certainly scaleX, scaleY, then start. `b_2` is probably the material fast-out-slow-in curve. The unclear names are the problem: they only build if those symbols happen to exist, and nobody reading the code knows what they do.

My plan is to swap in `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and the named `scaleX`, `scaleY`, `start` calls on ViewPropertyAnimatorCompat. I keep the durations, translation targets and listeners (HideAnimatorListener, ShowAnimatorListener) unchanged. I'm not redesigning the animations, for example by moving everything to `view.animate()`, because the aim is the same behaviour with readable names. FooterBehavior's static interpolator and FabBehavior's `h1_2.g(...)` chain need the same fix. The project also needs the androidx interpolator artifact on the classpath, which I should check in the Gradle files. A test should check that after hiding, the FAB's scale is 0 and its translation equals its height plus its bottom margin, and that showing brings both back to their starting values.